The category detail screen unregisters its category broadcast receiver each time it stops, while the receiver is registered only once, in onCreate. After the user leaves and returns to the screen, it no longer receives category broadcasts. It should keep listening for its whole lifetime.

Today Category_F_Detail_Activity registers the category broadcast in onCreate when Common.current_class equals "Category", ignoring case. onStop unregisters it under the same check. onStop can run many times, for example when another screen covers this one, but onCreate runs only once. After a stop and restart the receiver stays off. The registration is probably also unbalanced against the later stop, though that still needs a look in the base class. The landscape path calls finish() right after registering, and the teardown still has to undo that registration.

I'm moving the unregister into onDestroy so it pairs with onCreate. Moving the register into onStart would also fix it, but this file has only a stop override to change. Moving teardown to onDestroy is smaller and matches the sibling screens, which make the same switch. I'll update the landscape comment to say onDestroy. A test should stop and restart the activity, send a category broadcast and check that it still arrives. It should also check that destroying the activity, including in landscape, unregisters without error.